When a user-related request (login, logout, and the two other calls in the user repository) gets a non-2xx response, the app parses the error body as JSON to read a "message" field. If the body is empty, not JSON, or lacks that field, the parsing throws and the callback is never reached. The app can then crash or hang instead of telling the user something went wrong. Every such non-2xx path should report a readable message, falling back to a default string when the server gives none.

Right now the login, logout, and two other callbacks each run `JsonParser().parse(response.errorBody()?.string()).asJsonObject.get("message").asString` inline in their `else` branch. Any one of these can throw: the error body can be null or not JSON, the parsed element may not be an object, or "message" may be missing, in which case `get` returns null and `.asString` fails. No try/catch surrounds these four sites, so the exception skips `mCallback.onFailure` or `callback.onSuccess(message)`. The register path does have a try, but it catches only `ParseException`, so an `IllegalStateException` or a NullPointerException still gets through.

I'll put the parsing in one private helper, `errorMessage(response: Response<*>)`. It catches `Exception` and returns the `R.string.register_btn_text` fallback, the same default register already uses. A helper is better than copying the register try/catch into four more places. I'm widening register's catch to `Exception` and leaving its structure as it is. It could use the helper as well, but both give the same result. Catching broadly is on purpose, since the failures come from several unrelated exception types and they all call for the same fallback.

Each branch still routes its result the way it does now. Login calls onFailure, while logout and the other two still call onSuccess(message). A test should use a mocked `Response` with an empty body, a non-JSON body, and a JSON body without "message". Each should deliver the fallback string. A body with a valid "message" should still deliver that text.